The runnables that open a tapped or long-pressed bill are called PageUpdateTask and ListUpdateTask, and the edit screen for an existing bill is called BaseBillFragment. These names hide what the classes do. They should be renamed to describe their behaviour, so the bill-opening flow is easier to follow.

In FragmentCallback, onBillClicked and onBillLongClicked post a PageUpdateTask to the UI thread, passing mode 0 or 1. That task's own doc says it opens the tapped bill in its group, and that both modes do the same thing, so "page update" is misleading. The twin in AdapterUpdateTask is ListUpdateTask, which opens the bill from the page's own group. BaseBillFragment is only the BillEditFragment variant that turns on useSecondSlot, and MainActivity uses it when addNew is false. So I name them for their roles: one task opens a bill from the group, one opens it from the tab, and the fragment edits an existing bill.

This is a pure rename. Constructors, fields and the mode arguments stay as they are, and I leave merging the two modes for another time. Beyond the task and fragment classes themselves, the imports and call sites in FragmentCallback, AdapterUpdateTask and MainActivity have to change. The class doc in FragmentCallback also names the task, so it needs updating. I still need to search the project for any other references. No behaviour changes, so a successful build plus a quick tap and long-press check is enough.